Every camera sound, such as the focus beep, plays through a new MediaPlayer that is never released once the sound finishes. Each tap leaves a native player allocated. Each player should free its resources as soon as its sound ends, so repeated sounds do not pile up.

Today mediaPlay builds a fresh player with MediaPlayer.create, sets the volume to mVolume on both channels, and starts it. It then overwrites mMediaPlayer on the next call. Nothing ever releases the earlier player, so every sound leaks one until garbage collection, if it happens at all. Releasing the previous field value before creating a new one would cut a sound short when two play close together. It would also still leave the last player alive. So I'll attach an OnCompletionListener that releases the player it is called with, which is not necessarily the one the field holds then. That way each player frees itself exactly when its own sound ends. A null result from create is still skipped, as before.

The field can end up pointing at a released player, so other uses of mMediaPlayer in this class still need a look. A test should capture the created players, let playback run to its end, and check that the focus sound's player reaches the END state.